The storage permission check in MainActivity's onCreate names the write-external-storage permission with raw string literals and stores the result in a variable with an unclear name. It should use the framework's permission constant and a descriptive variable name, so the check is less typo-prone and easier to read. Behaviour must stay the same.

On API level M and above, onCreate builds a one-element permission array and calls checkSelfPermission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". It stores the result in hasPermission_b and calls ActivityCompat.requestPermissions with request code 1 when the result is not PERMISSION_GRANTED. The literal is duplicated, and a typo in either copy would compile but check or request a different, nonexistent permission. The name hasPermission_b suggests a boolean and a sibling "_a" that does not exist.

I'll refer to android.Manifest.permission.WRITE_EXTERNAL_STORAGE with its fully qualified name so I don't need to touch the imports, and I'll rename the local to permissionState. The constant holds the same string, so the SDK guard, the comparison, the request code and the request call all stay as they are. A test only needs to confirm that on M and above the request still fires when the permission is denied and is skipped when it is granted.